The user-comment screen's code reads poorly. The adapter field carries a misspelled name, mUsrUserReplyListAdapter. The page of replies returned by the server sits in a variable called rankBean, though it has nothing to do with rankings. The item-click handler also casts the refreshable view to ListView when it doesn't need to. These make the activity harder to follow and maintain. Part of a wider tidy-up across several list screens, it should get clear, accurate names and lose the needless cast, with behaviour left exactly as it is.

The activity keeps an UserReplyListAdapter in a field named mUsrUserReplyListAdapter. initView creates it and hands it to the PullToRefreshListView. The response handler then calls setDataList on page 1 or addDataList on later pages, and afterwards copies getList() into mUserReplyItemBeans for the click handler. The list of replies pulled from myList.getData() is held in a local called rankBean, a name that suggests ranking data rather than user replies. In onItemClick the position is corrected by subtracting getHeaderViewsCount() from a result of getRefreshableView() that is explicitly cast to ListView.

Nothing here is functionally broken. The problem is that the names mislead and the cast adds noise. I'll rename the field to mUserReplyListAdapter and the local to replies, and change every use. The field appears in initView at construction and setAdapter, and in the response handler in setDataList, addDataList and getList. The local appears in both paging branches and in the isEmpty check. The click handler's bounds check against mUserReplyItemBeans.size() stays as it is, and so does the pageNum logic with its comments.

On the cast: TopicFilterActivity's getListView is also dropping the same cast on getRefreshableView() in this sweep. That only compiles if PullToRefreshListView's getRefreshableView() already returns ListView, probably through its generic base. The OnPullRefreshListener<ListView> type here points the same way. So removing the cast doesn't change the type, and header-offset arithmetic like a tap at position 1 mapping to item 0 is preserved. I considered adding a small helper like TopicFilterActivity's getListView, but that would add a method for one call site, and the plain call reads well enough.

The wider sweep is touching related files in the same spirit. UserReplyListAdapter's dedupe loop loses its labelled "apex" break. In that loop a plain break exits the same innermost loop the label named, so the duplicate-id check still stops at the first match. The other files get similar renames and magic-number replacements. I only need to make sure every reference in this activity is updated so nothing stale is left to fail compilation.

There is no new behaviour to test. Existing coverage, or a quick manual check, should confirm a few things. Page 1 replaces the list and later pages append. An empty later page shows the no-more footer. Tapping a row opens the right comment after the header offset. Taps on the footer are ignored. The empty view appears only when no items are loaded. The build compiling cleanly is the main guard that the rename is complete.